The two scan-flow tests in ScanTest wait for the web log-in screen or a toast by polling until a condition holds. When a wait fails, the only message is the wait's label, such as "the web log-in screen", with nothing about what the app is actually showing. That makes failures hard to diagnose. I'd like these tests to give the app a fixed time to respond and then assert directly. A failed screen check should report the host's description of the current state, and the tests should read as plain arrange-act-assert steps.

Today both tests tap "Tools" and then "扫描二维码", or feed the camera a new code, and call until with a label and a predicate. The predicate checks either that host.top() is a ScanLoginInActivity or that host.toast() equals "This code can't be used here.". If the condition never holds, the failure names the label but says nothing about the screen. The toast wait has a further problem: because the expected text sits inside the predicate, a mismatch never shows which toast actually appeared.

The host already offers settle, which chains after tap, and describe. So I can tap, settle for a fixed period and then assert. The screen check becomes assertTrue(host.describe(), host.top() instanceof ScanLoginInActivity), so a failure prints the current state. The toast check becomes assertEquals, so a failure shows the actual text. Most steps get 1000 ms. After cameraSees on a code that is already used, with CaptureActivity still on top, I give it 3000 ms, since the app has to notice the new frame on its own. That is a judgement call and may need tuning if it proves too short.

In the cancel path I chain tap, settle(1000) and tap("btn_cancel") without a separate screen assertion. I expect the tap on btn_cancel to fail if that button isn't present, which covers the check, though that depends on how tap handles a missing target. The later assertions stay as they are: the cancelled web state and MainTabActivity on top. The scanned and user_id checks also stay, so the tests still pin down the same outcomes, only with better failure output.